The upgrade-status listener is still built on the old device-event listener API: it extends the old base class, overrides handleEvent, and reads getMac() and getReply().getData(). The event framework is moving to a new handler base with a different entry point and new DeviceEvent accessors. This listener needs to move with it so that it keeps compiling and keeps receiving upgrade-status events the way the other device listeners do.

UpgradeStatusEventListener currently extends AbstractEventListener and overrides handleEvent. It takes the mac from event.getMac() and casts event.getReply().getData() to UpgradeState. If the state is null, it logs an error and returns. The framework is being reworked under it: the base class now lives in the handler package as AbstractEventHandler, with doProcess as the hook. DeviceEvent now exposes the device id through getDeviceId(), and the payload through getMessage().getMessageContent(). The related upgrade listeners get the same treatment. SendUpgradeFileEventListener swaps to AbstractEventHandler, and UpgradeReplyEventListener switches to doProcess and reads its payload through getMessage().getMessageContent().

This is a mechanical migration, so I'll keep the behaviour identical. The cast to UpgradeState stays, so other payload types still throw ClassCastException, and the null check and its log line stay unchanged. I'm only swapping the base class, the overridden method, and the two accessors. I assume getDeviceId() still returns the mac that UpgradeStateManager and EventKnocker key on. That matches how the sibling listeners use it, but I should confirm it in DeviceEvent. A test should fire a DeviceEvent carrying an UpgradeState and check it reaches DeviceUpgradeMtrService for that device id. It should also check that a null message content still just logs and returns.